Strings are looked up through several separate `StringRes2` holders, spread across packages such as `app.main`, `app.wallet.ui`, `baseresources` and `strings`. This makes it unclear where a string lives. Callers such as the go-home dialog in the Melno-Lor order info popup should read their text straight from the app's generated string resources, so that all lookups follow one convention.

Right now `GoHomeDialogShower` builds its alert with `activityRef.getString(StringRes2.ok)` for the close button. It gets that from `app.main.StringRes2`, while the go-home button text comes from `shoppingcart.StringResources`. `StringRes2` is an extra layer in front of the real resource IDs, and other classes in the same popup, such as `CheckoutHintUpdater` and `ProductListRenderer`, use it the same way. I want to drop the `StringRes2` import and resolve the string as `R.string.ok` through `com.torlanix.R`. That should be the same resource, so the dialog should still show the same OK text and keep the same listeners and flags. I leave `StringResources.shoppingcart_go_home` as it is, because that holder is not part of this cleanup.

The other callers of `StringRes2` need the same treatment in this pass. Some of them may not import `com.torlanix.R` yet, so each file needs checking for which `R` applies. `ProductListRenderer` already imports `app.main.R`. Once no callers remain, the `StringRes2` holders can probably go. To test, it is enough that the module compiles and that the go-home dialog still shows the expected OK label.